In TabActivity, the tab click handlers set the visibility of the top bar by reading the visibility constants through the clicked View instance, not through the View class. This triggers static-access warnings and reads as if the value depends on the clicked view. The constants should be referenced statically, with no change in behaviour.

Each tab's onClick(View view) handler shows or hides the top header. One calls top.setVisibility(view.VISIBLE) and another calls top.setVisibility(view.GONE). VISIBLE and GONE are static constants on View, so the compiler resolves them from the declared type, not from the object. The result is the same value, but the code reads as though it depends on the clicked tab. It also trips the usual static-access-through-instance lint warning.

The fix is to qualify both constants with the class, View.VISIBLE and View.GONE. View is already the parameter type, so it is probably imported already and needs no new import. I am not renaming the view parameter. Qualifying with the class is the smaller change and makes the intent clear. Behaviour does not change. Tapping the first tab still shows the header, resets the title to app_name and swaps the icons. The other handler still hides the header. Other handlers in the file may use the same pattern and are worth a quick check. A test only needs to confirm the header's visibility after each tab tap.